The Facebook request classes carry a lot of copy-pasted behaviour. Each of the three dialog requests (feed, like, apprequests) repeats the same "dialog not available" failure and the same silent-failure override. Each of the four graph data requests (check like, friends, my credentials, friend picture) repeats the same requestDidLoad override that reshapes the answer. This makes the file hard to read and easy to get wrong when a request is added or changed. I want the duplication gone, with every request behaving exactly as it does today: same graph paths, same parameters, same failure messages, same loaded data.

Today every request in this file extends ShareFacebookRequest directly. The three dialog requests are RSFacebookPublishLinkViaDialogRequest, RSFacebookLikeDialogRequest and RSFacebookSendRequestToUserDialogRequest. Each passes "GET" and a "dialog/…" path to the superclass. Each overrides performRequest to call the static dialogNotAvailable helper with its dialog name, and overrides requestDidFail to call requestDidFailSilent. The four graph requests each override requestDidLoad with the same line, which passes data(info, obj, arr) up as the message. These requests are RSFacebookCheckLikeRequest, RSFacebookGetFriendsRequest, RSFacebookGetMyCredentialsRequest and RSFacebookGetFriendPictureRequest.

The problem is purely structural. The dialog name appears twice in each dialog class: once inside the graph path and once in the performRequest call. Nothing ties the two together, so a typo in one would produce a wrong error message without anyone noticing. The data classes repeat a body that means the same thing in each of them.

I plan to add two private abstract intermediate classes inside this file. DataRequest takes the same four constructor arguments as ShareFacebookRequest and owns the requestDidLoad override. DialogRequest takes a request ID, a bare dialog name and the parameters. It builds "GET" and "dialog/" + dialog itself and keeps the name in mDialog. It owns performRequest, which posts handleExternalRequestFailed onto the UI thread with the same FacebookRequestError(-1, "dialog", "the … dialog is not available"). It also owns the requestDidFail override that goes through requestDidFailSilent. The dialog name is then stated once, so the path and the message cannot drift apart.

I could have kept dialogNotAvailable as a static helper and only shortened the constructors. That would still leave each dialog class with two overrides. Another option is a constructor flag on ShareFacebookRequest, but that touches a shared class I would rather leave alone, and no other file needs to change. Making the helper classes private keeps the public request classes the only visible API. Their public names and constructor signatures stay exactly as they are, so callers are unaffected. The inline Runnable reads mRequestId, which the old code also passed to the helper, and mDialog from the enclosing instance. The fbo parameter becomes final so the anonymous class can capture it. Once the dialog logic moves, the old static dialogNotAvailable has no callers and can go. The Activity, JSONObject, JSONArray and FacebookRequestError imports are still used by the new classes.

Edge cases are few. The like dialog's path must still come out as "dialog/like", feed as "dialog/feed" and apprequests as "dialog/apprequests". That holds because the prefix is concatenated in one place. The friend picture request keeps its redirect=false parameter and its comment. The check-like request still forwards extraParams unchanged. GetFriends and GetMyCredentials still pass null parameters.

A test should do three things. First, build each public request and assert its HTTP method, graph path and parameters match what was passed before. Second, for the dialog requests, call performRequest and check that handleExternalRequestFailed receives the request ID and an error whose message names the right dialog. It should also confirm that requestDidFail does not log out. Third, for the data requests, check that requestDidLoad forwards the result of data(...) rather than the raw info.